WebMusicActivity registers its broadcast receiver in onResume without saying whether other apps may send to it. On Android 13 and newer the platform expects that choice to be made explicitly. The activity should keep receiving its broadcasts there and still behave as before on older releases.

Right now onResume calls registerReceiver(receiver, intentFilter) with no flags before calling super.onResume(). Newer Android releases want context-registered receivers to state whether they are exported. Leaving the flag out probably triggers warnings or, depending on the target SDK, a failure at registration. The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu (API 33), so I branch on Build.VERSION.SDK_INT. From that level up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call unchanged. That needs an import of android.os.Build.

I choose not-exported because this receiver most likely handles the app's own internal broadcasts. I still need to check what actions intentFilter holds. If any are system or cross-app broadcasts that must arrive, the flag should be RECEIVER_EXPORTED instead. The matching unregister call, wherever it is, stays as is. A test should confirm the activity's broadcasts are still delivered after resume on both a pre-33 and a 33+ device.